Picking a contact on the recommend-money screen asks the user for permission to modify contacts, even though the screen only reads a chosen contact's details. The rationale and never-ask-again prompts are tied to that same permission. The screen should request read access only, so users are not asked for more than it needs. The phone-number cursor used when reading the picked contact should also always be released.

`getContacts` is annotated with `@NeedsPermission` for `WRITE_CONTACTS`, and `showReadContactsPermissionDenied` and `showReadContactsPermissionNeverAsk` use the same permission. The intent only fires `android.intent.action.PICK` and then reads the result through cursors. The handler names and the `ShowPermissionTipUtil` messages already talk about reading contacts, so the annotation is simply wrong. I'll switch all three annotations to `READ_CONTACTS` together. The generated `RecommendMoneyActivityPermissionsDispatcher` builds its permission arrays from these annotations, so the project needs a rebuild. The manifest probably needs `READ_CONTACTS` declared, and I should check that.

In the result handling, `phone.close()` sits in the same inner block as `cursor.close()`. When that block is skipped, the phone cursor is probably left open. I'll move the `phone` null check and close one level out so it runs whether or not that block runs, keeping the existing null guard because `phone` may never be assigned. A test should confirm that picking a contact triggers only the read-contacts request, that denial and never-ask show the read-contacts tips, and that the phone cursor is closed on each path through the result handler.